The chat row types still use "snapshot" and "question/answer" naming. An album or a single message is one row in the message list, not a question and answer pair. Code that places date headers, read markers and reactions already reasons about a row's first and last message, so the naming misleads readers and sits out of step with how rows are used. Rename the row abstraction and its accessors and fields to match what they hold. Behaviour, keys, equality and ordering must not change.

Album holds a list of messages and extends ChatSnapshot. Its getQuestion returns the first element via j5.o_2.L and getAnswer the last via j5.o_2.S. SingleValue wraps one message in a field called model and returns it from both accessors. In DateSeparatorList, the header and read-state logic already calls firstMessage() and lastMessage() on these rows, so the question/answer names probably lag behind their callers; that needs a look while renaming. The real meaning is a row in the chat list, so I rename the base to MessageRow, the accessors to firstMessage and lastMessage, Album.items to messages and SingleValue.model to message.

A thinner fix would keep the old names and only rewrite the comments, or add aliases beside getQuestion and getAnswer. I prefer a clean rename, because two names for one accessor invites drift. The rename reaches EmojiSelectAction, which casts its row to SingleValue for kind 0 and to Album otherwise and reads message or messages directly. It also reaches MessageScrollHandler's list field and DateSeparatorList's local names. Other files that touch these types still need checking. Album's getKey must keep building "album-" from the localId of the same element that firstMessage returns. Equality and hashCode must stay tied only to the messages list. The toString label for Album stays "Album(items=".

A test should pin down the behaviour of both row types. For an Album of several messages, firstMessage is the head of the list, lastMessage is the tail, and the key derives from the head's localId. Two albums with equal lists are equal and share a hash. For SingleValue, both accessors return the wrapped message, and the key is its localId.